The artist screen reads its artist_id argument through l(), a one-letter accessor whose meaning is unclear to readers. Fragments across the app are moving to the standard, self-describing accessors. This screen should follow suit while still opening the same artist as before.

Right now ArtistFragment.onCreateView builds its MusicSectionsModel with the artist id pulled from l().getString("artist_id"). Nothing is functionally wrong with that. The problem is that l() tells nobody it returns the fragment's arguments Bundle. Nearby fragments are switching the same pattern over: l() becomes getArguments(), p() becomes getActivity(), n() becomes getContext(). Doing the same here keeps the codebase consistent and readable.

I'm making a like-for-like swap and leaving behaviour alone. I'll probably keep the direct getString call with no null check on the Bundle, since that matches what the code does now. The "artist_id" key, the PlayerModel and the header setup all stay exactly as they are. It's still worth checking whether any other short accessors remain in this class that should move in the same pass. A test only needs to confirm that opening the fragment with an artist_id argument still builds the model for that id.